When the PNG encoder cannot write its file, the caller never learns why. A missing or bad file name, or a write that fails partway, does not come back as the encoder's usual error result; `computeFunction` returns null on every path. A null file name is not caught before encoding starts. Separately, an action-error listener that removes itself while it is being notified can upset delivery to the other listeners. I want write failures and a missing file name reported as encoding errors, like the other encoders report them, and listeners notified reliably.

Right now `computeFunction` fires encodingStarted, calls `new PNGSupport().writePNG(fieldInputImage, fieldFilename)` with no handling around it, fires encodingOver and returns null on every path. It never returns an error event. `preCondition` always returns null, so a null filename, which `setFilename` accepts, goes straight through to the writer. `fireActionErrorCalled` reads the size of `aActionErrorListener` once and indexes into the live Vector. If a listener removes itself during the call, the elements shift and the next listener can be skipped.

My plan is to wrap the write in a try. A `FileNotFoundException` becomes an `EncodingErrorEvent` with code 4, and any other `IOException` becomes one with code 2, which matches how the sibling encoders map them. On failure I return early, so encodingOver still fires only after a successful write. I keep that behaviour and note it in the comment. For this to compile, `PNGSupport.writePNG` has to declare and pass on `IOException` rather than swallow it, so that method still needs a look. `preCondition` will reject a null filename with code 4 and a `FileNotFoundException`, so the problem is reported before encodingStarted fires. For dispatch, I iterate over a clone of the listener Vector instead of adding locking.

I also drop the `aFetchArgumentsListener` and `aTriggerNextActionListener` fields. They are probably unused here or duplicated in `FunctionBean`, and I should confirm nothing in this class refers to them. Tests should cover several cases. A null filename should give a code-4 error from `preCondition`. An unwritable path should give a code-4 error, and an I/O failure during the write should give code 2. In both failure cases encodingStarted should fire without encodingOver. A successful write should return null. A listener that removes itself should not stop the next listener from being called.